Code across the project reports "not yet implemented" conditions through a separate error-helper class, `UError`, instead of the general `COM.ellelia.util.Util` class that most of it already depends on. We want every not-yet-implemented report to go through `Util`. That lets us retire the extra dependency without changing what these fallback paths report or return.

In `u_Object`, five places call `UError.NYI` with a message built from `name()` or the unknown code: both `readExternal` variants, `writeExternal`, and the two fallbacks in `make`. After the call, `make` still returns null and the versioned `readExternal` still returns early. The same pattern appears in class-file readers, GUI nodes, the parser and the dbc monitor code. Callers use three forms: no argument, a string, and in `MonitorManager` the value `monitor_type`. Whatever `Util` offers has to accept all three, which I still need to check.

I'm only swapping the class name at each call site and in the imports. I'm not rewriting each fallback into a thrown exception, so control flow stays exactly as it is: the null returns and the -1 and 0 results are untouched. Several files already import `Util`, so they end up with the same import twice. Java accepts identical single-type imports, but I may clean those up. A test should drive `u_Object.make` with a code beyond `CLASS_NAMES.length` and with a null slot. It should confirm that null still comes back and that the not-yet-implemented report still fires with the same message text.